The launcher helpers that start screens for a result pass bare numbers as request codes: 1100, 1101, 1102, 2000, 3001, 3005, 3008, 3010 and 3013. The screens that receive those results have to match the same numbers in their onActivityResult handlers. Nothing ties the two sides together, so a typo or a clash between codes goes unnoticed. We want every one of these launches to use the project's shared, named request codes so both sides read from one place. Every screen must still get its result back exactly as it does today.

Each helper in ActivityUtil that starts a screen for a result passes a literal integer to startActivityForResult. The calculator edit screen uses 3013 and the calendar selector uses 2000. Taking a picture uses 1101, picking images through the chooser uses 1100, and password change uses 1102. The game selector uses 3010, both global odds screens share 3008, lineup uses 3005 and pick detail uses 3001. Several of these helpers launch from a fragment when one is given and fall back to the activity otherwise. The comments next to most of these calls tell the caller which number to handle.

The trouble is that these numbers are duplicated on the receiving side, in whatever fragment or activity handles onActivityResult. A literal has no name to search for, so nothing links a launch to its handler. Nothing catches two unrelated screens using the same code. The comment about 3008 shows the sharing can be deliberate, which makes an accidental clash harder to notice. Moving the launch side onto the shared Constants.Request names makes the code state its intent and gives both sides one definition.

I will import com.prinorio.constants.Constants and swap each literal for the matching name. Those names are REQUEST_CODE_CALCULATOR_EDIT, REQUEST_CODE_CALENDAR_SELECT_DATE, REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_GAME_SELECTOR, REQUEST_CODE_GLOBAL_ODDS, REQUEST_CODE_LINE_UP, REQUEST_CODE_PASSWORD_CHANGE and REQUEST_CODE_PICK_DETAIL. Since only this file changes, these entries probably already exist in Constants.Request. Before relying on them I need to check that each one holds exactly the number it replaces. If any differs, results would reach onActivityResult with a code the receiver does not expect and would be dropped silently. I could instead add private constants inside ActivityUtil, but that leaves the receivers with their own copies, which does not solve the problem. Moving everything to ActivityResultLauncher is a larger change. One helper already takes a launcher, but the rest are called with plain activities and fragments.

The control flow stays as it is. For the camera, image picker and password change helpers, the form fragment?.startActivityForResult(...) ?: activity.startActivityForResult(...) still works the way the comment says. A non-null fragment returns Unit, so the elvis branch runs only when fragment is null. The calendar helper keeps its explicit if/else, and the overridePendingTransition calls stay where they are. The two global odds helpers should both use REQUEST_CODE_GLOBAL_ODDS so that one receiving branch keeps covering both screens. The image chooser call keeps its createChooser wrapper and title string.

The comments still quote the numeric codes. They remain accurate only as long as the constant values match, which is one more reason to confirm the values. The receivers that compare against 1100, 2000, 3008 and the others still need a look. If they use bare numbers, they should probably move to the same constants in a follow-up, or the drift problem just moves to the other side.

A test should confirm that each Constants.Request entry used here equals the number it replaces. It should also confirm that the calculator, calendar, picture, image, password, game selector, odds, lineup and pick detail codes are all distinct, apart from the intentional shared global odds code. A simple unit test on the constant values covers this. A check with Robolectric or an instrumented test could also confirm that the launch helpers send the expected code, for example that startCalendarSelector launched from a fragment still delivers its result to that fragment.